The outlet model's naming is being cleaned up: opening hours are now read as `start` and `finish` on a day range, and an outlet's per-day hours are read as `hours`. The older `...Value` accessors are going away. The opening-hours helper still uses the old names, so it no longer builds against the model. It should read the new names. The "Closes …" / "Opens …" text shown for an outlet must come out exactly as it does today.

`getOpeningHoursText` calls `findOpenDay` and gets back a day string, a `DayRange` and an open flag. If the outlet is open, the text is the "closes" translation, the translated day and `hours.finishValue`. Otherwise it is the "opens" translation, the day and `hours.startValue`. `findOpenDay` loops over `outlet.hoursValue[...]` for the current day string. It calls `compareToOpeningHours` with `startValue` and `finishValue` twice: once to decide whether today's hours have already ended, and once to set the open flag, which is true when the result is 0. The mapping code now builds `DayRange` with `start` and `finish` arguments. The map code now reads `latitude`, `longitude` and `name` on the outlet. This file is the remaining consumer of the old accessor names.

The fix is a rename at each use site, with no change in logic. I considered keeping `...Value` extension properties to spare the call sites, but that would keep two names for the same field. I would rather have every consumer use the model's own property names. I also leave the loop and the day-advance step exactly as they are. This change should not alter which day or which hours are reported.

Other consumers of `Outlet.hours` or `DayRange` outside this file probably need the same rename; a project-wide search for the old names should confirm that. A test should pin down three things. An open outlet gives the "closes" text ending in its finish time. A closed outlet gives the "opens" text ending in its start time. An outlet for which `findOpenDay` finds nothing gives an empty string.